The product release screen uses variable names that hide what they hold. The brand name array is called `brandsum` and the matching brand ID array is `brandIdSum`, though neither holds a sum. The stock count read from the quantity field is called `elseParams`. Anyone reading the brand picker, the autocomplete adapter, the brand ID lookup or the form validation has to work out the real meaning each time.

These should be renamed to say plainly what they hold: brand names, brand IDs and inventory. Behaviour must stay exactly the same.

At present the activity keeps two parallel arrays that are filled when the type result arrives. `brandsum[i]` holds `getName()` of the i-th brand from `result.getListBrand()`, and `brandIdSum[i]` holds its `getID()`. `brandsum` is read in three places. The touch listener passes it as the "brand" extra to `AutoTestViewActivity`. The text watcher rebuilds an `ArrayAdapter` for `act_all` from it. `getBrandID()` scans it for an exact match of the trimmed text in `mEdtPinpaiType` and returns the ID at the same index from `brandIdSum`, or 0 if nothing matches. Separately, the validation method reads `mEdtProductNum` into a local called `elseParams`. It shows "请输入库存！" when that value is empty and later parses it with `Integer.valueOf` when `is_show_qrcode` is set.

None of this is broken. The problem is only the names. "sum" suggests a total, and "elseParams" suggests a grab-bag of leftover parameters, when the toast text shows it is the stock figure. I rename `brandsum` to `brandNames`, `brandIdSum` to `brandIds` and `elseParams` to `inventory`. That follows the clean-up of vague names being done in nearby classes, such as `son`/`father` becoming `productId`/`userId` and `mouth*` becoming `month*`.

The code itself points to a bigger option. `result.getListBrand()` already returns objects that carry both name and ID, so I could keep that list and drop the parallel arrays entirely. I am not doing that here. `ArrayAdapter` and the intent extra both want a `String[]` of names, and `getBrandID()` would need rewriting. Mixing a structural change into a rename makes the rename harder to review. The comment saying the arrays are parallel and index-aligned still holds, so I keep it and only update the names it refers to. I also update the Javadoc on `getBrandID()`, which names the array that must already be set.

Some things must not change. The intent extra key stays "brand", because the picker activity reads it under that key. Changing it would quietly break the picker. The null-and-length guards in the touch listener and the text watcher stay as they are, only with the new name. The `inventory` local is used only inside the validation method, so its rename stays within that method. I should still search the project for any other use of `brandsum`, `brandIdSum` or `elseParams`, for example in layouts' tool references or in reflective access, although these are private fields and a local. After that search, the compiler catches any reference I miss.

Edge cases stay exactly as they were, since no logic changes. An empty brand list still leads to the toast branch instead of opening the picker. An empty stock field still fails validation before `Integer.valueOf` is reached. A name that matches no brand still gives ID 0. `getBrandID()` still relies on the type result having arrived first. That is worth a separate look, but it is not part of a rename.

For verification, a clean build is the main check. A test should confirm three behaviours. With a known brand list, `getBrandID()` returns the ID that matches the typed name, and 0 for an unknown name. Touching the brand field passes the same name array under "brand". Validation still rejects an empty stock field with the same toast and accepts a numeric one when the QR code path is on.